The CSJ adapter no longer matches the engine it plugs into. The config now names its slot lists fullIds and videoIds, the engine calls the loader's opening full-screen entry as requestDraw, and the feed listener's show callback now expects a holder argument. As a result the adapter reads the wrong ID lists and its feed show report no longer fits the listener. It needs to line up with the current config fields and listener contracts, with splash, reward, interstitial, banner, feed and draw ads behaving as before, so the whole CSJ path can be tested end to end.

Today the adapter overrides requestSplash and picks its code ID from adSlot.splashIds. The reward video path takes its ID from adSlot.rewardIds. The feed express ad's onAdShow calls listener.onShow with only the platform code. The engine-side types have moved on. AdInitParams now carries fullIds and videoIds. The loader entry that takes an Activity, a FrameLayout, a SplashListener and a Fallback is named requestDraw. FeedListener's show callbacks take a holder, either a GdtNativeAdHolder or a TtNativeAdHolder. So the adapter has to follow both renames and the new holder argument, and the mismatch is in naming and signatures, not behaviour.

For the opening ad I keep loadSplashAd exactly as it is, with the 1080 by 1920 image size, splash button type 1 and the 4000 load bound. Only the method name changes to requestDraw, and the code ID now comes from fullIds. The reward slot keeps the "金币" name, amount 0, the 640 by 360 express size and the user ID, and reads from videoIds. I could add an alias that keeps requestSplash alive, but the override has to match the base class. A second name would only leave a dead path behind.

For feed show, the CSJ express feed has no native ad object to hand over. A feed holder with no ad inside still satisfies the listener. I pass a fresh GdtNativeAdHolder, which matches what the feed interaction path already does. Leaving the call without a holder would no longer fit FeedListener's onShow overloads.

The draw feed load callback is a large anonymous class inside loadDrawFeed, so I am moving it into its own load listener class. It gets the adapter, the fallback, the BannerListener and the FrameLayout. The reward video interaction callbacks move out the same way into a class that reads the listener, the adapter and a code ID from the reward load listener. These classes need to reach the cached TTRewardVideoAd, so I am giving rewardVideoAd a getter and setter. Its javadoc notes it can be replaced before its cached callback shows it, so the field itself stays as it is.

The extracted draw listener must keep every branch. With several SDKs, an error goes to fallback.next(), or to onError(new AdError(code)) when there is no fallback. Otherwise RequestErrorMapper decides. Type 1 reports the mapped error, type 0 falls back or reports. On render failure it reports "渲染失败". On dismiss it reports close. On render success it clears the FrameLayout and attaches the view, printing any exception and not reporting it. An empty or null ad list still does nothing. The reward interaction class keeps its null checks on the listener and reports 18004 "视频播放错误" on video error. It forwards the verify flag with the code ID its load listener carries, without passing on the SDK's reward amount or reward name.

A Robolectric test with a recording listener should pin this down. It should check that requestDraw shows an ad and puts one view in the container, and that the reward video reports "reward true user-1" after playback. It should check that the interstitial reports an InterstitialAdHolder and the banner a TtBannerAdHolder, with the dislike button emptying the container and reporting close. The feed should report show with its holder. The setup should fill fullIds and videoIds so the renamed fields are what the adapter reads.